The chat screen's message view holders and the chat fragment no longer build against the current message bean and the listener classes they use. The bean now exposes its SDK message, last-message text and blocked flag under different accessor names. The sound-message click listener and the text long-press listener now expect non-null views, and the text one takes an extra argument. Until the call sites match, the chat module can't compile. Rendering and click behaviour must stay exactly as before for text and voice messages.

Today `SoundMessageViewHolder.bindMessage` reads the SDK message through `messageEntity.getV2TIMMessage()` in about a dozen places. It returns early unless the element type is `V2TIM_ELEM_TYPE_SOUND`. It then casts the found views, sizes the bubble from `soundElem.duration`, shows the unread dot on received messages unless `localCustomInt == 1`, and sets the duration label, showing 0 as "1s". It sets the avatar from either the user's own info or the message's `faceUrl`. Last, it attaches a `SoundMessageClickListener` to `con`. `TxtMessageViewHolder` does the same kind of reads, plus `getLastMessageContent()`. `ChatFragment` already reads `it.v2TIMMessage` in one spot but writes `chatMessageBean.inBlock`.

The bean's accessors have probably moved to Kotlin-style properties: `v2TIMMessage`, `lastMessageContent` and `isInBlock`. So the explicit getter calls and the `inBlock` write no longer resolve. I'll switch every call to the property form without touching the surrounding logic. Because the property is likely a mutable `var` on another class, a smart cast after the null check won't apply. So I keep the `!!` after each `v2TIMMessage` read. The outer `!= null` guards stay where they are, so those assertions can't fire.

The listener constructors are the other break. `SoundMessageClickListener` now wants non-null views. At the point where it is built, `audio_play_iv` and `iVTip` are the outer `View?` values from `findViewById`, not the shadowed casts from the first block, which are out of scope there. I could re-cast them to `ImageView`, but a plain `!!` is enough to satisfy the new signature. It also doesn't change what actually happens. The first block runs under the same `v2TIMMessage != null` condition and already casts these views with `as`, so a missing view throws there before the listener line is reached. `CylaRaTxtLongClickListener` likewise needs `con!!`, plus a trailing `0` that I pass to match the other call sites. I'll still confirm in that class what the argument selects.

In `ChatFragment`, the delete action's `MessageActionListener` no longer fits. That listener also serves the billing module, which isn't in the build yet. I'll replace it inline with a `PopActionClickListener` that does only the message branch. The new listener calls `ImManager.deleteMessage` with a `RemoveMessageCallback` when the SDK message is non-null. `StackFromEndLayoutListener` now takes a `Ref.ObjectRef<LinearLayoutManager?>`, so I'll wrap the layout manager in one. The imports have to follow: drop `MessageActionListener`, and add `ImManager`, `RemoveMessageCallback`, `PopActionClickListener` and `Ref`. Other holders and callers of these classes probably need the same treatment, so I'll search the project for remaining `getV2TIMMessage()` uses.

A few edge cases need care. A sound row with no SDK message must still return early, and a non-sound message must too. The text holder must still set the content and avatar click when the SDK message is null, so I'll keep the `lastMessageContent` assignment outside the guard. The own-versus-received padding in the duration text must not shift. Likewise, the avatar fallback to "" for a null `faceUrl` must not change.

A test should pin down behaviour, not just compilation. A bound sound message with duration 0 shows "1s" with trailing spaces when self, and leading spaces otherwise. The unread dot follows `localCustomInt`. A null SDK message binds without crashing in either holder. Tapping the bubble wires up the click listener with the play icon and tip views. Deleting from the popup menu removes the message through the callback. After a successful send, the bean's blocked flag ends up false.